The reset-password send-code callback extends an unclear `c_2` base class and overrides two methods both named `a`, so the success and failure paths are indistinguishable at a glance. It should use the readable request-callback and error types the other activity callbacks are moving to.

Right now ResetPasswordSendCodeCallback extends `c_2` and overrides `a(b_2)` for failure and `a(Object)` for success, telling them apart only by overload. On failure it dismisses progress and calls `handleError` on the activity. On success it casts the result to SendVerifyCodeParser and hands it to onSendCodeSuccess. The behaviour is fine; the names are the problem, because nobody can tell which `a` is which without reading the parameter type.

I'm moving this file in step with the other callbacks: RequestCallback with onFailure(ErrorEvent) and onSuccess(Object), and the activity's error method is now showError. That keeps ResetPasswordCallback, SettingLogoutCallback and the rest consistent, so I'm not inventing local names for this one class. The failure order stays the same, progress dismissed and then the error shown, and the cast stays as it is. I still need to check that ResetPasswordActivity actually has showError and that every caller compiles against the renamed base. A test should confirm that a failure dismisses progress and shows the error, and that a SendVerifyCodeParser result reaches onSendCodeSuccess.